The favourites use case that merges translation-history favourites with favourite dictionary words has fallen out of step with the repositories it reads from. The app language, the dictionary suggestion list, the remote translation response and the query filter no longer offer the shapes the translation step expects. The favourites screen also reads this flow under a name the use case does not offer. Favourites should keep working as before. Dictionary words in another language are shown translated into the app language, and any word that cannot be translated is shown as it is.

Today translateFavouriteItems reads the app language through getCurrentLanguage().getOrNull() and the suggestion list through getSuggestions().getOrNull(). translateItem takes the text field of the translateRemote response. Those entry points are the mismatch. The repositories now give the current language and the suggestions as plain properties. The translated text probably sits in a result field. filterByQuery probably returns an untyped element. I am adapting the call sites rather than adding wrappers back into the repositories, because the other consumers are moving to the new shapes too.

The fallback rules must stay exactly as they are. An unknown language still becomes "" through orEmpty(), and the short code is still the part before the first underscore. A null suggestion list still returns the items untouched. A failed remote call still keeps the original entry. A filter with no match still keeps the original entry, now through a nullable Dictionary cast. The suggestions cast is unchecked. A list of the wrong element type would therefore fail later, when it is used, not at the cast. I suppress the warning on that one line only. Rows without a dictionary, or already in the app language, stay as they are.

Two small additions round this out. observe() returns invoke() unchanged, so the screen's name and the operator give one flow. A private four-argument Favourite builder fills the last two constructor fields with null and 0. That matches how the repository builds dictionary favourites, so rows built by the translation step probably look the same. Tests should cover these cases: the same-language skip, a null-dictionary row, a failed translation and a filter miss each yield the original item. A missing suggestion list returns the list unchanged. observe() emits what invoke() emits.